Equality checks on template image elements treat their float geometry (x, y, rotation, width, height) like generic objects instead of primitive floats, unlike what Kotlin data classes normally do. They should compare floats directly, with the usual data-class semantics, across the template classes.

In TemplateImage.equals, each of x, y, rotation, width and height goes through Intrinsics.areEqual. For primitive float fields this probably means boxing each value and calling equals on the wrapper. That is wasteful in a method that may run often when templates are compared. It also hides what comparison is meant. Float.compare(a, b) != 0 is the form Kotlin emits for data-class float properties, and it avoids the boxing. Its results should match Float.equals: NaN equals NaN, and 0.0f differs from -0.0f. I don't expect visible behaviour to change, but I want to confirm that against how the fields are declared.

Only the float fields change. imageSrc and the other reference fields keep Intrinsics.areEqual. TemplateQrCode, TemplateLine, TemplateText and TemplateDecode have the same pattern and get the same treatment. hashCode still needs a look to make sure it hashes floats in a way that agrees with this equality. A test should pin down that two images with equal geometry are equal, that any single differing float breaks equality, and how NaN and signed zero behave.